The R2 serial comm class opens its port using bare integer codes (7 through 11) for the data rates 9600 to 115200, and the default bit rate field also holds a bare 7. Nothing in the code ties these numbers to actual baud rates except the log messages and a comment. Replace them with the existing named baud-rate definitions so the selection is readable and stays correct if the codes ever change.

Right now setDataRate switches on 0 through 5. Case 0 throws because 2400 is no longer supported. Cases 1 through 5 call openPort with the literals 7, 8, 9, 10 and 11, and each logs the rate it believes it is setting, 9600 up to 115200. The bitRate field defaults to 7, and its javadoc only says that 7 is "the one setDataRate logs as 9600". So the mapping from code to real rate exists only by convention. If the codes in the shared serial layer are ever renumbered, these calls would quietly open the port at the wrong speed.

DTSerialIOComm already defines BR_9600, BR_19200, BR_38400, BR_57600 and BR_115200. I want to refer to those instead of adding local constants that could drift from them. I probably need to confirm that their values are 7 through 11 so behaviour does not change. I also need to check that DTSerialIOComm is already importable here. The switch structure, the log text and the case-0 exception all stay as they are. The javadoc on bitRate still mentions code 7 and could be updated to match. A test should check that each data-rate index still opens the port with the same code as before, and that the default openPort() uses the 9600 code.